The message list adapter keeps the first visible row position from the scroll listener in a field called "mode", set through setMode. The name hides what the value is: readers take it for a flag or display mode, and the avatar-loading loop that starts from it is hard to follow. The adapter's API and comments should say plainly that this value is the first visible position.

The adapter has an int field `mode`, commented as "if 0, start from the first one". It is set through `setMode`, and the scroll listener calls that with its `start` value next to `setCount(end)` once scrolling settles. In the avatar branch of the view code, the loop starts at `mode-1` when `mode` is positive and at `mode` otherwise. It then queues one `AvatarLoadTask` per index below `count` on `avatarPool`. So the value is clearly the first visible position, and "mode" suggests the wrong meaning. I'm renaming the field and setter to `firstVisible` / `setFirstVisible` and leaving the arithmetic exactly as it is. Fixing the loop's bounds or dropping the odd minus-one is a separate concern, and mixing it in would hide a behaviour change inside a rename.

The setter is public, so every caller has to switch names with it. The scroll listener's call is the one I know of, and I'll search the project for any other uses of `setMode` on this adapter. The inline comment and its worked example (3 and 5 give indices 2, 3 and 4) should use the new name so they still read correctly. No test can tell the two versions apart in behaviour. What matters is that the code compiles and that avatar loading after scrolling looks the same as before.